The dependency component no longer lines up with what the rest of the app expects from it. The remote config file storage binding builds the plain metadata type rather than a storage object, and consumers that need the device clock and the network dependencies cannot get them from the component. The component should expose both and build the proper storage, so that the wiring compiles and callers receive working objects.

Right now `configFileStorageProvider` is a `Getter` that builds `RemoteConfigMetadata` from the context and the JSON parser. That reads like the metadata model, not something that stores config files, so whatever consumes this provider probably expects a storage type. I'll point it at `RemoteConfigMetadataStore` with the same two arguments, context and JSON parser, and add its import next to the other `app.remoteconfig` imports. I'm keeping the constructor arguments unchanged rather than rebuilding the provider chain, and I still need to confirm that the store's constructor really takes those two arguments. The cache directory wiring below it stays as it is.

The component also has to supply `deviceTime` and `networkDependencies`, which are probably declared on an interface it implements, next to `mainDispatcher`. I don't want new providers for these. `reviewManagerProvider` probably already produces an object that is a `DeviceTime`, and `backendServiceProvider` one that satisfies `NetworkDependencies`. So I'll expose them as getters in the same style as `mainDispatcher`, and check that those types really match. A test should resolve both properties and the config file storage from the component and check that each has the expected type.